The liked-photos fragment crashes in two cases. One is when the server returns a response that does not parse into a ZanPhotoBean. The other is when the "no more items" footer view cannot be created, for example when the fragment is no longer attached. Both should be ignored quietly instead of crashing.

In onResponse, the code calls Utils.fromJson to parse the response into a ZanPhotoBean and then reads bean1.status right away. If the body is malformed or empty, fromJson probably returns null, and that read throws a NullPointerException. I'll make the null check part of the status condition, so a null bean takes the same path as a non-success status. That path is the existing else handling, which still needs a look to confirm it does nothing unexpected with a null bean.

In the footer method, notLoadingView is inflated lazily through getActivity().getLayoutInflater(). After that block, the code goes straight to mZanPhotoAdapter.removeAllFooterView() and then, presumably, adds the view as a footer. If the view is still null at that point, I'll return early and leave the existing footers untouched, rather than clearing them and adding nothing. I'm not adding a guard on getActivity() itself. Tests should cover a null parse result and a null footer view.